The dialog window setup in GalnoViaCompleteLessonDialog assigns raw numbers for gravity, width and height (17, -1, -2) and leans on a comment to explain them. Readers have to decode the magic values. The setup should state its intent directly, and the on-screen behaviour must stay exactly the same.

In onStart-style window setup, GalnoViaCompleteLessonDialog reads the window's LayoutParams and sets gravity to 17, width to -1 and height to -2. It then applies them and gives the window a transparent ColorDrawable background. A comment is the only thing telling the reader that 17 means Gravity.CENTER and that the other two are full width and wrap-content height. The literals are correct, but they are opaque. They also invite mistakes whenever someone copies them.

I'll swap them for Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. These constants have the same values, so behaviour doesn't change. That needs an android.view.Gravity import. WindowManager is already imported. I'll reword the comment so it describes the intent instead of translating numbers. The ColorDrawable(0) stays as it is. The sibling dialogs have the same pattern and get the same treatment, including the bottom-gravity share sheet. No new test is needed beyond checking that the dialog still appears centred at full width.